The singleton events for the explore and routing screens, such as ShowDefaultView, HideBottomSheet and ExitRoutingMode, can no longer be used as bare values. The favourite-route edit confirmation no longer builds. It needs to send the shared events again, in the same order as before.

Today OnConfirmEditFavoriteRouteContinuation passes ExploreAction.ShowDefaultView, ExploreAction.HideBottomSheet and RoutingAction.ExitRoutingMode to sendEvent as if each were an object value. Those types now expose their single shared value through a static field, so the bare name refers to a type and not to a value. I could create a fresh event at each call. But observers probably compare these events by identity or equality, so I will reference the one shared value to keep their behaviour unchanged. The field name is not the same for every type. The explore and routing actions use `instance`, while MapAction uses `INSTANCE`. I have to match each type and not assume one name for all.

The order of events stays as it is. ShowDefaultView is sent even when the route is null. With a route, the order is updateRoute, then HideBottomSheet, then showRouteConfirm, then ExitRoutingMode. The same fix is needed wherever these events are sent, such as OnCreateRoutingContinuation and resetMapState in ExploreFragment. A test should check two cases. With no route, only ShowDefaultView goes out. With a route, the full sequence arrives in order, and each event equals the shared value.